The Robolectric resource APK cannot be built once the app's res contains navigation graphs, because aapt v1 rejects res/navigation folders. Tests that inflate or look up a navigation graph therefore cannot run. The resource APK should contain the graphs as navigation resources, under res/navigation paths and with the navigation type name in the table. Their ids must match the hand-written R, and the R.txt and R.java output should carry navigation symbols as well. If the build cannot carry the graphs, it should fail with a clear message rather than produce a wrong table.

Today AarPrep stages nothing: it passes the app's res directory straight to aapt along with the AAR res dirs. It runs aapt twice, the second time with a public.xml whose ids come from the hand-written R.java. Then swapBack undoes the attr/type-1 exchange in resources.arsc, the compiled XMLs, R.txt and the scratch R.java files. swapBack returns at once when attrType is 1, because until now that exchange was its only job. aapt v1 does not know the navigation resource type, so any res/navigation folder in the app stops the build.

I can't teach aapt v1 a new type. Instead I'll give it a type it already accepts and rename the result afterwards. I pick transition: the app doesn't otherwise use it, and it has exactly ten letters, like navigation. Because the lengths match, I can overwrite every rename in place: the strings in resources.arsc, the zip entry names, and the R.txt and R.java symbols. Nothing has to be resized and no offsets move. Staging means copying the app res to work/app-res, renaming navigation and navigation-qualifier folders to transition with the same qualifier, and copying everything else unchanged. The AAR res dirs are still passed to aapt as they are. Before staging I check the app res and every AAR res for a transition folder of its own. If one exists I throw with a message telling whoever hits it to choose a different ten-letter carrier. Merging two real types silently would be worse.

Graphs often refer to a destination with @id/ before any @+id/ has declared it, and aapt v1 only resolves an @id once it has been declared. So while copying the graphs I turn "@id/ into "@+id/. Related to this, aapt v1 wants a public id declared in values and not only through @+id. writePublic therefore now emits an item for every id in R.java, not just the ones missing from the defined set. On the symbol side, writePublic has to file R.java's navigation entries under the carrier type. Otherwise public.xml won't pin the graph ids to the values in the hand-written R.

After the build, swapBack can no longer exit early when attrType is 1. The table swap and XML swap still depend on attrType, but the carrier rename always runs. In resources.arsc I rename two things. First, the res/transition prefix becomes res/navigation in the global string pool, which starts at the table header size. Second, the type name in the type string pool of package 0x7f, found at offset 268 in its package header, must match in full. The pool walker has to handle both UTF-8 and UTF-16 pools, including the two-byte length forms. Since the rewritten strings may no longer be in order, I clear the pool's SORTED flag. Zip entries under res/transition get res/navigation names. In R.txt and the scratch R.java files I rewrite only lines starting with "int transition " and occurrences of "class transition", so that other text isn't touched.

Some edge cases I need to keep in mind: qualifier suffixes such as transition-v21 have to map back through both the folder name and the path strings. A stray file directly in res must stay out of the graph handling, which the name-count check covers. A UTF-8 string's character count and byte count each take one or two bytes. I also still need to look at whether any AAR ships navigation folders, because those are not staged.

A test should build a res tree with a navigation graph that forward-references an @id. It should then check that the apk has a res/navigation entry, that the table names the type navigation, and that the graph and id values equal the hand-written R. It should also check that R.txt lists int navigation and that a pre-existing transition folder gets the error. It would be useful to cover both attrType 1 and an exchanged attrType.